The Loan record keeps its own row key in a field called ownerId, exposed through getOwnerId and setOwnerId. The name is misleading. The value is not an owner at all. It is the key that the loan-removal path deletes by, and every consumer copies it straight into the item's "loan key" slot. Anyone reading the album, book or video code has to know that ownerId means the loan's own key. Please rename this property so it plainly says it is the loan's key and matches what callers call it. Behaviour must stay exactly the same.

Loan stores a long that defaults to -1 and is reached through getOwnerId and setOwnerId. LibraryDatabase fills it from a result-set column when it loads loans. removeLoan passes it to deleteById, whose parameter is named rowKey. AlbumStore, BookDatabase and VideoDatabase each pass it into setLoanKey on the item they are building. Inside Loan, prepareUpdate appends it as the last value in the UPDATE text, after the returnDate part. So the field is the loan's own identifier, not an owner of anything. The name "owner" probably just makes the field look related to personId, which is the borrower.

I'll rename the field, getter and setter to loanKey, getLoanKey and setLoanKey. That matches the setLoanKey name the consumers already use on their items, so a line like item.setLoanKey(loan.getLoanKey()) reads as a direct copy. I considered reusing the existing id field instead, but that is a separate value. The loader sets it from a different column, and prepareUpdate writes id near the start of the SQL text while this key goes at the end. Merging them would change what gets persisted. A pure rename keeps the semantics intact. I'll also leave the string-table indices in prepareUpdate and in the loader alone, so the SQL text and column lookups come out identical.

Every caller has to move together: the loader and removeLoan in LibraryDatabase, and the loan-to-item copying in AlbumStore, BookDatabase and VideoDatabase. Other call sites probably exist too, so I need a project-wide search for getOwnerId and setOwnerId to make sure none are left. Because this is a public accessor rename, the compiler will flag any stragglers. Anything that reaches the property by name through reflection or serialisation would not be caught that way and still needs a look.

A test should show that nothing observable changes. Load a loan and check that getLoanKey returns the value from the same column as before. Check that removeLoan deletes the row with that key. Check that the statement text from prepareUpdate is byte-for-byte unchanged for a given loan. Also check that a freshly constructed Loan still reports -1 until the key is set.